When a vend ends with error code 2 and the error outlasts the configured number of seconds, the handler raises a "shutdown" flag. In practice that timeout should queue a virtual session complete so the session can close cleanly. The config value is also misleadingly named "max attempts" when it is really a delay in seconds. The timeout should signal a pending virtual session complete, and the naming should say what it does.

At the end of handle in VendHandler, once TransactionState's error code is nonzero and DeviceConfig.getMaxAttempts() is positive, the code stamps the last sync time. If more than maxAttempts × 1000 ms have passed since the start time, it sets StatusFlags' shutdown flag. The start time and error code 2 are armed earlier, only when getAlwaysIdle is false. The value fixed at 5 is used as a duration in seconds, not as a count of attempts, and what the timeout should cause is a virtual session complete, not a shutdown. So I am renaming the field and getter to sessionCompleteDelay and replacing the shutdown flag with virtualSessionCompletePending. I am keeping the arithmetic as it is: a strict greater-than comparison, a long multiply, and zero skipping the check. I am renaming outright rather than adding a second flag next to shutdown, because a dead shutdown flag would invite misuse.

Anything else that reads getShutdown or getMaxAttempts will break at compile time. I need to find those readers and move them over. In particular, whatever currently acts on shutdown probably has to start emitting the virtual session complete and clearing the pending flag. Tests should cover three cases: with an error code set and more than 5 s elapsed, the pending flag becomes true; at exactly the limit or below it, the flag stays false; and with error code 0, the flag is never set.